Several activities in the Axie guide screens build the Custom Tabs link intent with the hard-coded action string "android.intent.action.VIEW" and do not use the framework constant. In AxieGuideActivity the same literal appears in each ad-completion callback that opens a link. It works, but a typo in one copy would go unnoticed until that one link failed, and the literals hide the intent's meaning from readers and tools. Each of these intents should name its action through the platform's own constant. Links must keep opening as Custom Tabs with the same extras and behaviour.

Each AdHelper.AdActionCallback in AxieGuideActivity builds its intent the same way in onComplete. It creates a new Intent with the raw string "android.intent.action.VIEW". It puts a null binder under the Custom Tabs session key through CustomTabsIntentHelper.putBinderExtra. It then adds the toolbar colour from R.color.colorPrimary and sets the instant-apps flag to true. The existing comment explains the key detail: the session extra, even with a null binder, is what makes the browser treat the VIEW intent as a Custom Tab. That is why the action and the extras have to stay exactly as they are.

Nothing is broken at runtime. The issue is that the action exists as a copied literal in four places in this file. The platform already provides Intent.ACTION_VIEW, whose value is that same string, so switching to it changes no behaviour. It removes the risk of a mistyped copy and lets lint and readers recognise the intent. I considered pulling the whole builder into a shared helper, since the same block repeats. That would be a larger refactor, and the toolbar colour's context reference is different in each activity. For now I am keeping the change to the action constant only.

The session, toolbar-colour and instant-apps keys are still string literals. androidx.browser probably has constants for the first two, but I would have to check that the dependency is available and that the names match. I am leaving those keys as they are for this pass and not guessing. The same literal-to-constant swap has to happen in AxieGuideLinesActivity and AxieGuide_StartActivity so the screens stay consistent. The share intent in AxieGuide_StartActivity also sets "android.intent.action.SEND" by string and should use Intent.ACTION_SEND. I should search the rest of the project for any remaining literal copies.

A test does not need much. It should check that the intent each callback builds has the VIEW action, and that the session extra key is present even though its value is null. It should also check that the toolbar colour and the instant-apps extra are unchanged. A quick manual check that a guide link still opens as a Custom Tab after the ad finishes would confirm the behaviour.